Since the TIN editing API was consolidated, the triangulated regular grid's post-edit hook no longer matches the editor's callback or its action names. So the grid fails to build, or is never told about edits. Adding or deleting points should again mark the grid as irregular, as the elliptical grids already do, so its metadata stays truthful.

Right now postTransactionExecute in TriangulatedRegularGrid takes an EditTransaction and an EditOperation, and it switches on DeleteAnchor, DeleteContour and DeleteVertex. The base class hook now takes a TinEditor, a TransactionContext and TinEditor.TransactionExecutionType. The elliptical grids already use that form, along with action names such as AddPoints, DeletePoints and RotateTinOnXYPlane. With the old signature the @Override no longer lines up, and the old action constants probably no longer exist.

I'll switch the parameter types and imports to TinEditor and TransactionContext. The old delete cases become AddPoints and DeletePoints, since those are the edits that break the regular layout. I'm leaving out SetPointsZValues, which the elliptical grids also treat as irregular, because a z change doesn't move the regular XY layout. The rollback guard stays, so undoing an edit doesn't flip the type. A test should check three things: executing AddPoints or DeletePoints sets GridType.IrregularGrid, a rollback leaves the type unchanged, and unrelated actions such as a translation don't touch it.